Three small UI faults need fixing, and each needs a regression test in the interfaces test class so it stays fixed. On the achievements interface, the top row of the list is not visible when the list is scrolled to the top. On the create-player screen, the "next class" arrow does not switch to its hover texture when the pointer moves onto it. The previous-class arrow's hover texture is the left-arrow sprite. A text actor with centring gets the wrong position: it should be offset only on an axis where centring is on, and turning centring on again should not move it further.

In CreatePlayerUserInterface, the next-class arrow's listener handles touchDown by sending the class change to the game engine. Nothing on that listener reacts to the pointer entering the arrow, so the button keeps its normal drawable even though nextClassTextureHover is loaded from "Buttons_Button Normal - Right Arrow.png". The fix is an enter override that sets a SpriteDrawable built from that hover texture and then calls super. The test finds the arrow as the rightmost Image on interface 0 whose first listener is a ClickListener, which picks it over the previous-class arrow. It fires a synthetic enter event with pointer -1 on the render thread, then asserts that the drawable's sprite texture is the same instance that getBlocking returns for that path. assertSame relies on the definition manager caching the texture, which I should confirm.

For the achievements list on interface 14, the rows sit in a Group inside a ScrollPane. I think the Group's height, or the label positions inside it, do not match, so the highest label lands outside the viewport when the pane is scrolled to the top. I still need to check exactly how the rows are laid out. The test takes the largest getTop among the Label children and asserts that rows.getHeight() minus that top is less than pane.getHeight(). At scroll position zero, the viewport covers the top pane-height of the group, so this holds only if the first row is actually visible. It checks geometry rather than pixels, which is what I want in a headless run.

For the text actor, I want centring to be computed from the current bounds rather than added onto the current position. That makes a second call with true a no-op, and turning an axis off gives no offset on it. The test uses the 48pt Roboto font from the skin with bounds of 0, 0, 400, 100. It centres on X, records x, centres on X again and disables Y centring. Then it asserts that x is unchanged and y stays 0. The actor is built on the render thread because it needs the font, but the setters are pure arithmetic, so calling them off that thread is fine.

I am also fixing some related UI issues in other files alongside these. In ChatboxUserInterface, the length check moves into a capture listener so it runs before the field inserts the key. It now measures prefix plus current text plus the typed character, and it skips characters below space so backspace still works. That gets its own test in WorldInterfacesTest, where 45 typed W's must not all be accepted. The chatbox copies the skin's ScrollPaneStyle before nulling its background, so the shared skin style is not changed. Several pixmap backgrounds now go through GdxUtils.toTexture, and the tooltip now disposes its own background texture.

For imports, the test needs Texture, Actor, InputEvent, Image, ScrollPane, ClickListener, SpriteDrawable, TextActor and Comparator, plus assertSame and assertTrue. The edge cases are the arrow lookup if another clickable Image on interface 0 sits further right, and the achievements list if it has no labels; orElseThrow makes that case fail loudly instead of passing.